The app's image helper, which decodes picked photos and gives pictures a border, a circle crop, a shape mask or rounded corners, sits in a class called `c` inside the `androidx.core.app` package. Its methods have one-letter names: `a`, `b`, `c`, `d` and `t`. The edit screen, the main collage screen and the photo tests all call it by those names, so nobody can tell what a call does without opening the helper. The app's own code also lives in a library's namespace. The helper should move into the app's own utilities package with descriptive method names, and behave exactly as before.

Today every shaping step goes through `androidx.core.app.c`. In `EditActivity`, the border button and the square-thumbnail option call `c.b`. The circle button calls `c.a`. The shape gallery calls `c.d` with a `thumbSize` by `thumbSize` thumbnail and the chosen shape. The seek bar calls `c.t` with `progress * 2`. The same calls are repeated in the branch that re-applies the current `shapeMode` after a filter. `MainActivity` decodes picked and camera files through `c.c`. The doc comments on the helper already say what each method does, so the names are the only thing hiding it.

The cause is naming and placement, not behaviour. The class sits in `androidx.core.app`, a package that belongs to the AndroidX library. That probably invites confusion with, or a clash against, the library's real classes in that package. It also means the app's own helper does not sit with the rest of the app's utilities in `com.dalvaria.collage.maker.utils`. I'm moving the file there and calling the class `ImageUtils`. The methods become `decodeFile`, `addBorder`, `cropToCircle`, `maskWithShape` and `roundCorners`, which match what their comments describe.

One option would be to keep the old class and add a new one that delegates to it, or to leave deprecated aliases behind. All callers are inside the app, so there is no outside contract to preserve. A clean move with every call site updated is simpler and leaves no second path to drift. I'm not touching the method bodies or signatures. Parameter order and types stay the same, so every call is a straight rename plus an import of `ImageUtils` in `EditActivity`, `MainActivity` and `CellPhotosTest`.

One thing the new names make visible: `EditActivity` passes a variable named `borderWidth` into the parameter the helper calls `color`, for both `addBorder` and `cropToCircle`. The border's width is fixed inside the helper at max(w, h) / 25, so that variable actually ends up as the colour. It is unclear whether this is intended. It deserves its own look rather than being folded into a rename, because changing it would change what users see. I'm keeping this change purely structural.

Beyond the three callers, I still need to search the project for any other reference to `androidx.core.app.c`. That means other activities, reflection and shrinker keep rules, which would break silently rather than at compile time. After the move, the old package should contain nothing of the app's own.

For tests, the existing `decodeHalvesUntilBothSidesAtMost1000` cases already pin the decode sizes and just need to call `decodeFile`. It is worth adding checks that follow the documented contracts:
- `addBorder` returns a bitmap each side larger by twice max(w, h) / 25.
- `cropToCircle` returns a square of the shorter side.
- `maskWithShape` and `roundCorners` return bitmaps the same size as their input.
- None of them modifies the source bitmap.

Those checks show the move changed names only, not results.